The map screens lose track of the camera (position and bearing) whenever a fragment's view is recreated, and the user-location state is becoming richer than a plain button mode. The location button must still show the right mode, while the map restores where the user was looking.

Right now `BaseMapFragment` observes `userLocationViewModel.stateData` with `observeSkipNull` and hands the whole emitted state straight to `locationButton.setState`. That only works while the view model's state is nothing more than the button's mode. I am reshaping that state so it carries the user-driven button state alongside other location and camera information. Once that happens, the fragment has to pick out the button part, `state.buttonStateUser`, instead of passing everything through. I prefer one combined state over a second LiveData just for the button, because it keeps the button and camera behaviour in sync from a single emission. Null emissions are still skipped by `observeSkipNull`.

The fragment also needs the cached bearing type so it can restore camera bearing. Where exactly that gets wired in still needs a look. Every other observer of `stateData` probably needs the same adjustment. A test should emit a state and check that the button receives exactly its button part. It should also check that a recreated map view comes back at the held camera position.